The dynamic feed item binder no longer compiles against the current shared utilities. The app-context holder and the intent-key constants have moved to new packages. The image loader now has a single loading entry point instead of separate calls for plain, avatar and webp images. The common helpers have renamed their toast and base-params methods. The confirm dialog's button setters and one event-tracker call also have new names. The binder has to be brought in line with these APIs, with no change in what users see or what the server receives, so the module builds again.

The binder fills in a feed item: image grids of one, two and up to nine cells, an avatar, and an optional webp honor frame. It also handles like and unlike, follow, block, delete, translate and gift sending. All of this goes through shared helpers. Those are ImageLoader, CommonUtils, ConfirmDialog and EventTracker, plus the AppContextHolder and IntentKeys classes. Those helpers have been reorganised. The sibling classes I am updating alongside, such as the PK layout, the navigator and the comment activity, already import IntentKeys from com.brivovan.live.common.keys. They call CommonUtils.getBaseParams, CommonUtils.showToast with a string resource, ImageLoader.loadImage and ConfirmDialog.setPositiveButton/setNegativeButton. This binder still uses the old names, so it stops building.

This is a mechanical rename, and the fix is to follow the new API exactly rather than add shims. I could add deprecated forwarding methods such as newParams or showToastRes back into CommonUtils. That would keep two names for the same thing, and the neighbouring classes have already moved away from them, so I won't. I switch the two imports to com.brivovan.live.app.context.AppContextHolder and com.brivovan.live.common.keys.IntentKeys. Every params map built in translate, follow, block, like, unlike and the gift request now starts from getBaseParams. The self-like toast uses showToast with the resource id.

The image calls need the most care. There used to be three variants: load with a placeholder for the grid and single-image cells, loadAvatar for ivPhoto, and loadWebp for the honor frame with the transparent placeholder. All of them become loadImage. The grid and webp calls keep their placeholder argument. The avatar call becomes the two-argument form, the same shape the PK layout uses for appface. I should check that the two-argument loadImage still applies whatever default the old loadAvatar applied. I also need to check that the placeholder overload still decodes animated webp the way loadWebp did. If it doesn't, the honor frame would show a still image, which would be a visible regression.

For the dialogs, setCancelButton maps to setNegativeButton and setConfirmButton to setPositiveButton. The block and delete flows keep their listeners: dismiss on cancel, and the block request or DeleteClickListener on confirm. Their labels stay R.string.cancel and R.string.ok3. Button order and behaviour depend on ConfirmDialog honouring the same slots under the new names, which is probably true but worth a glance.

The gift success path currently calls EventTracker.onGiftSent(5). The tracker now exposes recordAction for this, and I pass the same value 5, so the reported figure should not change. The earlier onEvent call with EVENT_DYNAMIC_GIFT_USER_PROFILE is untouched. The local bump of giftnum and comment_num after a gift stays as it is. I need to confirm that recordAction really means the same event and is not a generic action counter with a different meaning, because analytics could silently diverge while the code still compiles.

Beyond this file, any remaining callers of the old ImageLoader, CommonUtils and ConfirmDialog names elsewhere need the same treatment. A project-wide search for loadAvatar, loadWebp, newParams, showToastRes and setConfirmButton will show what is left. A compile of the module is the main check. Beyond that, a test should pin down that the request maps for follow, like and block carry the same keys as before. Those are IntentKeys.UID, dynamic_id, type and tuid, on top of the base params. It should also cover a nine-image grid and a honor item with a webp head, to confirm the placeholders and animation survive the switch to loadImage.